The share sheet and other page dialogs look up strings with raw numeric resource IDs such as 2131624998 for the untitled-page fallback. These numbers say nothing about what they mean and break silently if resources are regenerated. Each lookup should refer to its named string resource so the code is readable and survives resource changes.

ShareSheetContent.invoke shows the page name. When the name is null or blank, it falls back to ComposeStrings.getString(2131624998, comp). That number is the "untitled" string, but nothing in the code says so, and the value is only stable until resource IDs get reassigned. The same literal shows up in MoveSheetLambda, FileItemDialogs3 and ScreenLambda. Other literals, such as the ones for item_move and push_mode, sit next to it across these classes. I'll import the app's R class (io.github.melnetia.looty.R) and use R.string.untitled in place of the number. I could add a local constant, but that keeps the magic number and repeats it in every file.

Nothing about behaviour changes. The null/blank check and the link, copy and copied-state logic in invoke stay as they are. The other files need the same import and replacement so no raw IDs are left. A test should check that a page with a blank or null name shows the untitled string, and that a named page shows its own name.